The notification handler builds its PendingIntents and intent flags from bare bit shifts such as `1 shl 27` and `1 shl 30`. Nobody reading the code can tell what those numbers mean. The same value also means different things depending on whether it is passed to an Intent or to a PendingIntent. Please make the flag usage readable and self-explanatory. Tapping a notification for app links, matches, standings or the default case must behave exactly as it does now.

Each notification type sets a `notifyID`, builds an Intent and wraps it in `PendingIntent.getActivity` with a raw integer for the flags. The app-link and match branches pass `1 shl 27` as the PendingIntent flags. The match branch also calls `intent.addFlags(1 shl 27)` on the Intent itself. The standing and default branches pass `1 shl 30`. The default branch already uses named constants for its Intent flags, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, so the raw numbers elsewhere are inconsistent as well as opaque.

The subtle part is that `1 shl 27` is 0x08000000, and that value has two meanings. In the PendingIntent flag space it is `PendingIntent.FLAG_UPDATE_CURRENT`. In the Intent flag space it is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. So in the match branch the two identical literals have to become two different constants: multiple-task on the Intent and update-current on the PendingIntent. `1 shl 30` is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. I mean to substitute the exact equivalent constant everywhere, so the bits passed at runtime stay identical.

I am deliberately not adding, combining or swapping flags here, even though the choices look questionable. One example is one-shot intents for standings. This task is meant to be a pure readability change, and mixing in behaviour changes would hide them. I also leave the `requestCode`, `notifyID` values and the call to `addNotification` alone. A test should assert that each branch's PendingIntent flags and the match Intent's flags equal the same integers as before.